The Geto summon-technique tests copy the same setup everywhere. CastRulesTest reaches into JobsTest for the sneak-and-cast helper and keeps its own private summoner setup, while JobsTest repeats the player/store/select sequence inline. The setup should live in one shared place so the test classes stop depending on each other.

Right now JobsTest defines beginSingleSpecial as a static helper. It sets sneaking, puts skill 1811 in persistent data, runs castTick, then stops sneaking. CastRulesTest calls it as JobsTest.beginSingleSpecial, so one test class depends on another for fixture code. CastRulesTest also has a private summoner helper: player(118), store the spirits, select slot 12 with the chosen name, and set PlayerCursePower to 300. JobsTest repeats those steps inline in several tests. HostFixture already holds the shared builders such as player, store, select and vars, so both helpers belong there as package-level statics.

I'm moving them over unchanged. Then I drop the JobsTest copy of beginSingleSpecial and the CastRulesTest copy of summoner, and switch both classes to unqualified calls. JobsTest's inline setups can use summoner too. Tests that set their own PlayerCursePower afterwards (500, 50) still override the default 300, so behaviour stays the same. The existing assertions should still pass unchanged. No new test is needed because this is a pure refactor.